The ViewHolder constructors in our RecyclerView adapters still cast every `findViewById` result to its concrete view type. Since `findViewById` is generic, these casts are redundant noise that linters flag. Remove them across the adapters without changing which views each holder binds.

In `MineAddModuleAdapterHolder`, the constructor looks up `item_iv_mine_title`, `item_tv_mine_title`, `item_iv_mine_pointer` and `item_mine`, casting each to `ImageView`, `TextView`, `ImageView` or `LinearLayout`. `mineLine` is already assigned without a cast because it is a plain `View`. With the generic `findViewById`, the compiler infers the type from the field being assigned, so the casts add nothing. The behaviour stays the same: a wrong view type still fails at runtime with a `ClassCastException`, and an id missing from `item_mine` still gives null. That is why I'm rewording the Javadoc to say each view must be of its field's type, instead of talking about casts that no longer exist.

The same cleanup applies to `MineAddModuleAdapter` and to the shared lookups and every switch branch except the scatter diagram one in `DailyMonitoringReportAdapter`, including the custom `UMExpandLayout` and `SimpleHistoryElectView`. This needs a compile SDK that has the generic signature, which I should probably confirm. A build, plus inflating each row type, covers it.